In the account screen, the field that stores the user's avatar address is called `userId`, and so is the static accessor that the image handler calls. It never holds an identifier. It holds the head image URL from `ProductInfo.getHeadUrl()`. That misleads anyone who reads or extends the code. Naming should reflect what the value actually is, and behaviour should stay unchanged.

When user info loads, `ICountActivity` copies `userInfo.getHeadUrl()` into a field named `userId`. If that value is non-empty, it passes the value to `headLoader.display(headImage, ...)`. The static `getUserId(activity)` accessor exposes the same value, and `CountImageHandler.handleMessage` passes it to `getHeadLoader(...).getBitmap(...)`. Both consumers treat the value as an image URL. The name is simply wrong, and someone could reasonably reuse `getUserId` expecting a real user id and end up with a URL instead.

I could keep the field name and add a comment, but the misleading accessor name would still leak into `CountImageHandler`. Renaming both the field and the accessor to `headUrl` and `getHeadUrl` fixes it at the source. The handler's call has to change in step, or it won't compile. Other callers of `getUserId` probably don't exist, but I still need to search the project before removing it. The change is a pure rename: the empty check and the display and bitmap calls get the same value as before. A test, if one exists, should confirm that after a successful load the getter returns the loaded head URL, and that the image is only displayed when that URL is non-empty.